The fragments reach their Context, Activity and activity launching through custom helpers such as context(), activity() and launch(). Observers and listeners should use the standard Fragment APIs instead, so the code reads like ordinary AndroidX and those wrapper methods are no longer needed.

Right now SpinnerListObserver.onChanged casts its fragment to CategoryFragment2 and passes context() into CategorySpinnerAdapter3. Many other observers and click listeners follow the same pattern: PageLoadTask, BookmarkObserver, DataObserver and the various spinner observers call context(), ReviewClickListener calls activity(), and PanelClickListener and ActionClickListener call launch(intent). These helpers probably just wrap getContext(), getActivity() and startActivity(), but I still need to confirm that before I drop them.

I'm switching to requireContext() and requireActivity() rather than getContext(). The callers pass the result straight into adapters, Intents, Toasts and PdfDatabase.getInstance without a null check. If the fragment is detached, they fail immediately with a clear exception instead of a later NullPointerException. Plain startActivity(intent) takes the place of launch(intent).

This has to be done across every caller at once, and then I need to check whether context(), activity() and launch() are still used anywhere before removing them. A test should confirm the spinner adapter gets the fragment's context once the observer fires while the fragment is attached.